The main navigation graph's registration of its nine destinations is nearly unreadable. Every screen body, route key and captured model has an opaque short name, so nobody can tell from the graph which route opens which screen. That makes the bottom-bar tabs, the back buttons and the shop and card-scanner shortcuts hard to check. The graph should read in terms of the actual routes (teasers, card scanner, member area, stores, store detail, shop, magazine, vouchers, transactions) and the screens that render them. It must keep exactly the same destinations, the same screen variants and the same registration order as today.

Case 12 of LambdaDispatch builds the main graph. It unpacks three captures: the H2.B_2 nav controller, a lifecycle store owner, and a third value it casts to i3.r_2. The argument is the graph builder. It then registers nine destinations. Each one pairs a screen object with a variant number, wraps it in a Q0.c_2 with a fixed key, and hands it to c5_2.a under a key taken from reflection.b on a class. The screen objects are U2.a_2, U2.b_2, U2.f_2 and U2.g_2. The key classes are B3.o_2, B3.a_2, B3.b_2, B3.l_2, B3.k_2, B3.h, B3.d_2, B3.t_2 and B3.r_2. Nothing in those names says which one is the shop or the store detail. That is the whole problem: the behaviour is fine, but the mapping can't be reviewed.

I'm replacing each opaque type with a named one, one for one, and keeping the structure as it is. The route keys become app.nav.Teasers, CardScanner, Insider, Stores, StoreDetail, Shop, Magazine, Vouchers and Transactions. The screen bodies become app.impressum.RouteContent, NavRoutes, CardRoute and SettingsRoute. The third capture becomes app.model.Language. I considered splitting case 12 into one lambda per screen, or merging the variant classes into separate per-screen classes. I'm not doing either. The variant numbers (0, 1, 2) choose which screen each shared class draws, and the Q0.c_2 integer keys are composition group keys. Changing either risks changing what renders or how state is remembered. So every variant number, every Q0.c_2 key and the order of the nine registrations stay exactly as they are now.

The comment in this block matters here. Destinations are keyed by class through reflection.b, so two routes that resolve to the same class would collide. The nine route types therefore have to stay distinct classes. I can't collapse two screens onto one route while renaming.

TopLevelRoute.ofSerialName finds a tab by comparing the serializer descriptor's serial name of tab.route.getClass() with the destination's serial name. The classes I register here must be the same ones the tabs hold through INSTANCE, or the bottom bar won't highlight anything. NavControllerAction opens Shop.INSTANCE and CardScanner.INSTANCE, so those must also match what the graph registers.

The third capture is now cast to app.model.Language. Whatever builds this lambda has to pass that type, or case 12 fails on the cast, so the call site needs a look. The same goes for every other reference to the old U2 and B3 names. One example is case 13 of ComposeLambdaSwitch, which now calls app.impressum.ImpressumNavigation.Impressum instead of U2.i_2.a. Any remaining use of the old names elsewhere probably has to move in the same change, or it won't compile.

A test should check that each of the nine routes, navigated to on its own, shows the screen it showed before, with the same variant. That matters most for the pairs sharing a class: RouteContent 1 and 0 for Teasers and Magazine, CardRoute 0 and 1 for Insider and Stores, and SettingsRoute 0 and 1 for StoreDetail and Shop. It should also check that TopLevelRoute.ofSerialName resolves all five tabs against the registered destinations. Finally, it should check that NavControllerAction's kinds 4 and 8 land on the shop and the card scanner, and that the other kinds pop the back stack.